The sales toolbar panel has grown copy-pasted code. Editing an item's note, serial number and seller are three separate handlers that differ only in the dialog title and the field they touch. The price-list and customer-card actions each wrap their work in their own catch-all error dialog. Customer selection for purchases and balance goes through a one-line wrapper that adds nothing. I want this simplified so a change to how item texts are edited or how errors are reported is made once. What the user sees and how the dialogs behave must stay exactly as they are.

Right now `poznamka()`, `vyrcislo()` and `predavac()` each do the same steps. They get the selected `VoucherItem` and return if there is none. They call the static `textPolozky(vi, title, currentValue)`, which opens `PanelPoznamkaPolozka.runModal` with an `AtomicReference` and returns null on cancel. They return on null, assign the result to one field, and call `itemChanged(vi)`. The only differences are the title string and which of `vi.poznamka`, `vi.vyrcislo` or `vi.predavac` is read and written.

I'll fold these into one `textPolozky(title, getter, setter)` using a `Function<VoucherItem, String>` and a `BiConsumer<VoucherItem, String>`. Each registration in `addFunction` then passes its title and two small lambdas. This lets the dialog write straight into the reference and the setter run only when `runModal` returns true, so the null-as-cancel return value goes away. I prefer lambdas to a field-name string or an enum with a switch. Lambdas keep the field access checked by the compiler, and they don't need a new type for three call sites. The dialog subtitle stays `Nat.x("Položka %1", vi.toString())` and the titles stay the same texts.

Several behaviours must stay the same. With no selected item, no dialog opens. When the user cancels, the field is untouched and `itemChanged` is not called. `itemChanged` runs only after a confirmed edit, and it runs even if the text didn't actually change, as it does today. The initial value given to the dialog is the current field value, which may be null, as before.

For `cennik()` and `karta()`, the local try/catch around `addTovar` and `loadKarta` calls `TngSwing.exceptionShow`. I'll drop it and declare `throws Exception` instead. This only compiles if the action type taken by `addFunction` allows checked exceptions. I believe it does, and that it reports failures centrally in the same way, but I still need to check. If the central handler catches only `Exception` and not `Throwable`, an `Error` thrown from `addTovar` would no longer reach an error dialog the way the local catch handled it. I'll confirm the handler covers that case, or at least accept the difference knowingly. `firma()` and the other actions are left as they are.

`zakaznikOrChoose(title)` only forwards to `PanelFirma.chooseNewZakaznik(voucher.zakaznik, title)`. I'll inline it into `nakupy()` and `saldo()`. The condition in `nakupy()` is unchanged: choose a customer only when there is none, or when it is neither a card nor a customer account. `saldo()` still always asks. With the merged helper taking a getter and a setter, the imports for `Function` and `BiConsumer` have to be added.

For tests, I'd check each of the three actions with a selected item. Confirming the dialog should set only the intended field and call `itemChanged`. Cancelling should leave all three fields unchanged. With no selection, nothing should open. For the price-list and card actions, an exception from `addTovar` or `loadKarta` should still end up in the error dialog through the central path instead of escaping the key handler. A quick manual check that the F9 price list still adds the chosen item would cover the normal path.